The password login sends the username and password as query parameters on a GET, so the password ends up in the URL and in any log that records URLs. It should travel in a POST body instead. The network helper is also fragile. If a proxy answers with an HTML error page or an empty body, the background thread dies and the caller's listener is never called, so screens wait forever. Every request should report back exactly once, with null when no usable JSON object arrives.

Right now httpGet and httpPost read the body, run JSON.parseObject on it, call toJSONString on the result, and parse that into a NomalResult. Only an IOException is caught and turned into a null callback. A 502 page with HTML text makes fastjson throw a JSONException. An empty body probably makes parseObject return null, so toJSONString throws a NullPointerException. Either one ends the thread without reaching the listener. I'll guard the null object so json stays null, which probably makes the second parse return null too. I'll also catch JSONException next to IOException so both cases give listener null. I'm not catching every RuntimeException. A programming error in a listener or elsewhere should still surface, not be disguised as "no response".

Moving login to httpPost exposes a second issue. httpPost adds the token header unconditionally. On a fresh install there is no token, and OkHttp probably rejects a null header value with an exception before the call even starts. httpGet already adds the header only when a token is set, so httpPost should do the same. LoginApi then builds a FormBody with username and pwd instead of query parameters. The listener contract it documents should stay the same.

Tests should pin down several things. The first is a login on a fresh install with a null token. Then no request URL may contain the password, and the first request must be a POST. Tests should also fake no network and a 502 HTML reply in front of JJNetWork's client. Each should show the listener getting null once and no background thread crashing. The JJStringUtil phone regex also gets stray commas removed from its character classes, where they would have matched a literal comma.